The fragment brings in ContextCompat under the alias ColorCompat. That name hides which class is actually being called and suggests a colour utility that doesn't exist. Other files alias the same class differently, such as ColorResolver. The code should refer to library classes by their real names, so readers and search tools find them consistently.

In NotificationsFragment, ContextCompat is imported as ColorCompat. The only place that uses the alias is the swipeRefreshLayout setup, which passes ColorCompat.getColor(context, R.color.action_color) to setColorSchemeColors. The alias has no effect on behaviour. Its only cost is that a reader has to check the import to see that it is androidx's ContextCompat. Elsewhere in the codebase the same class shows up as ColorResolver, and other library classes get similar renames, such as ArchTaskExecutor as AppExecutors and Timber as Logger. I want to remove these renames across the board so every file says what it uses.

I could keep the alias and just give it a better name. Dropping it is simpler, though, because nothing in this file conflicts with ContextCompat. I'll remove the alias from the import and update the single call site. The resolved colour and the refresh listener stay exactly the same. No new test is needed: if anything still references ColorCompat, compilation fails and tells me.